ShareHelper still reaches the game's callback through the getter style `AdsManager.getCallBack()`. The rest of the ad code is moving to reading `AdsManager.callBack` as a property. The share paths should read the callback the same way, so they keep compiling and keep reporting share results to the game.

Right now ShareHelper reports a finished share in two places. One is the Facebook `Sharer.Result` onSuccess handler. The other is the activity-result branch for request code 999999. Both fetch the SDK callback via `AdsManager.getCallBack()` and then call `onShareCallBack(true, null)` on it if it exists. Elsewhere, AdShowManager, the Firebase messaging service and the new countdown timer all read `AdsManager.callBack` directly. So the accessor is probably becoming a plain Kotlin property, and the explicit getter call here would no longer line up with that.

The fix is just to switch both reads to `AdsManager.callBack`. The null-safe `?.` call stays, so nothing changes when no callback is registered. I'm not adding a local wrapper, because matching the other callers keeps one access style. Both success paths still pass true and null. A test should check that each path calls `onShareCallBack(true, null)` when a callback is set, and does nothing when it is null.